The chat list needs to stay current when group chat settings change, but the group chat settings screen's listener registration is being renamed. This fragment must follow that rename, registering when it attaches and unregistering on teardown, so it keeps refreshing without leaking listeners.

Right now ChatListFragment registers its settingListener with several sources at setup: ColorfulMessageService for unread counts, ChatSettingActivity, and GroupChatSettingActivity through addListener, and it adds itself to ItemRegistry. It mirrors each one in teardown, with removeListener for the group settings screen, before cancelling loadTask. The group settings activity's static registration methods are being renamed to addChangeListener and removeChangeListener, probably to make clearer what the listener is told about. So this caller has to switch to the new names or it stops compiling.

I keep the structure exactly as it is and only swap the method names. ChatSettingActivity keeps its addListener and removeListener pair untouched, because that class is not changing here. Add and remove have to stay symmetric, or the static list would keep a reference to a destroyed fragment. Other callers of the old names in GroupChatSettingActivity still need a look. A test should check that a group setting change refreshes the list and that, after teardown, the listener is gone from the activity's list.